When a person is saved from the people editor, any extra contact entries added through the person's page (for example a 微信 under 联系方式) are lost. The person's contact list is replaced with only the phone and email. Saving with 编辑 should keep those other contacts and only refresh the mobile and email entries.

Right now the save path reads telephone and email from the form. It then builds a brand-new contactInformationList holding just a "手机" entry of type "1" and a "邮箱" entry of type "4", each only if non-empty, and assigns that list to the person. Anything else in the existing list, such as social accounts added through the contact editor, is thrown away on every edit.

I'll walk the existing getContactInformationList, guarding against null. I drop the first type "1" entry and the first type "4" entry, because those are what the form fields stand for, and keep everything else. After the fresh mobile and email contacts are built, I append the kept entries. I drop only the first of each type rather than every entry of that type, since a second phone or email could have come from the contact editor and isn't shown in the form. Clearing the mobile field still removes the first mobile entry, which fits the form as the source for that slot. The test should create a person, add a 微信 through 联系方式, save again via 编辑, and check that the stored contactInformationList still contains it.